The crypto screen leaks worker threads. Every time the wallet list is rebuilt, a brand-new background thread is created to load pages, and none of these threads are ever stopped. Paging work should share one worker, and that worker should end when the fragment is gone.

Right now, whenever the wallet data arrives, CryptoFragment builds a new PagedList and passes it a fresh Executors.newSingleThreadExecutor() as its fetch executor. Nothing keeps a reference to that executor, so it is never shut down. Its worker thread probably lingers, and every refresh of the list adds one more. The notify side already uses the main executor from ContextCompat, so only the fetch side has this problem.

My plan is to make one single-thread executor a property of the fragment, reuse it for every PagedList, and call shutdown() in onDestroy before super.onDestroy(). I pick onDestroy over onDestroyView because the property is created with the fragment instance. If I shut it down when the view goes away and the view is later recreated, the next PagedList would receive a terminated executor. shutdown() still lets queued loads finish; I do not use shutdownNow(). A test should check that repeated list submissions reuse the same fetch executor and that the executor reports isShutdown after the fragment is destroyed.